The Bluetooth manager misbehaves across activity lifecycles and repeated scans. If a scan is started again while an earlier one is running, an old timeout can cut the new scan short. Tearing the manager down can leave an LE scan running and delayed tasks pending. After the first activity is destroyed, the shared instance keeps pointing at it. The reconnect loop can also hit a null sensor. Scanning and reconnecting should stay reliable when activities are recreated.

Right now, each call that starts a scan posts a fresh ScanTimeoutTask to mHandler. Older timeouts stay queued, so a scan restarted partway through gets stopped by the earlier timer, as the existing comment admits. The fix I want is to clear mHandler's pending callbacks before posting the new timeout. Tracking a single Runnable field and removing only that one would also work. But the handler seems to exist only for these timeouts, so removeCallbacksAndMessages(null) is simpler, and onDestroy can use the same call. That is probably worth confirming. onDestroy currently only unbinds the service, so a running LE scan and its queued timeout outlive the owner. It should clear the handler and, if mScanning is set and bluetoothAdapter is non-null, reset the flag and call stopLeScan with mLeScanCallback.

initializeInstance ignores every call after the first, so mainActivity can end up a destroyed activity. Service binding and startActivityForResult would then run against a dead context. I'll rebuild the instance when instance.mainActivity.isDestroyed() returns true. That needs API 17, and mainActivity must never be null here, both worth checking. In the reconnect loop, sensor can apparently be null after the lookup, so the condition should check for null before reading isConnected. Tests should cover three things: a second start resets the scan window, onDestroy stops an active scan, and initializing with a new activity after the old one is destroyed replaces the instance.